On the account screen, tapping the "find/forgot password" row does nothing. A driver who has lost their password gets no way to recover it from there. The row should open the forgot-password screen, and the account test should cover that flow.

In AccountActivity the click handler for R.id.rl_find_pwd, onFindPwdClick, is bound through @OnClick but has an empty body, so the tap is silently ignored. Other screens are probably opened through ARouter paths, so I want to route to ForgetPwdActivity the same way, by its route path, rather than with an explicit Intent. Before I do, I need to check that ForgetPwdActivity is registered under "/logis_app/ForgetPwdActivity" and that this matches its route annotation. If it isn't, the navigation will quietly fail.

In AccountTest, right after the password-change step finishes the modify screen, I'll click rl_find_pwd on the account activity's decor view. Then I'll await ForgetPwdActivity using the existing awaitScreen helper. The test has to pin down that this tap actually lands on the forgot-password screen. After that the test can go on to the logout flow from MeFragment.